The browser screen's helper that builds the file-picker intent has a misspelled name ("Filer") and a parameter called `flag` that actually carries the accepted file type. Both should be renamed so the code reads correctly and is easier to maintain.

Right now `BrowserActivity` has a public `getFilerChooserIntent(flag: String)`. The "Filer" is a typo for "File". The `flag` parameter is misleading for two reasons. It actually receives `fileChooserParams.acceptTypes[0]`, and the `when` inside matches it against extensions like ".pdf" to set `i.type`. The same method also adds real intent flags (`FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`), so the name "flag" is easy to confuse with those.

I'll rename the method to `getFileChooserIntent` and the parameter to `acceptType`, which matches where the value comes from. I'll update the `when` subject and the one call site in the file chooser callback. Behaviour stays exactly the same: same category, same flags, same type mapping. The method is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond making sure the build compiles and the picker still opens with the right type.